In EndingTest, the assertions read GameMain fields whose names do not say what they hold. `actionType` holds the entity the heroes just met. `altTileData` holds composed text bytes. Now that these GameMain fields are renamed for what they contain, the ending test should read the meaningful names so it still compiles and reads clearly.

The ending test walks the heroes to the final encounter. It checks that the met entity is 32 by reading `GameMain.actionType`. It then compares the ending text, sliced from `textData` between `textOffsets[415]` and `[416]`, with `GameMain.altTileData`. Those names are misleading: one holds whatever entity was met, the other the composed text shown on screen. GameMain is getting a broad rename (`tileMap2` to `textLines`, `saveData` to `currentMap`, and so on), and the tests that touch these fields have to follow it.

Here I only swap the two references, to `metEntity` and `composedText`, and keep the same expected values and waits. RetreatTest needs the `metEntity` rename plus `textLines`, and ReportTest needs the `composedText` rename plus `unitTypes`. I'll leave the test logic alone so any failure points at the rename and not at changed behaviour. Probably I should grep the other tests for leftover old names before building.